The camera screen's callback names say the wrong thing. In the bottom Menu, the parameter named onDismiss actually takes a picture and onClose actually opens the gallery. Up the chain, CameraScreen and CameraScreenContent call the back action onFocusRequest and the gallery action onCloseRequest. Anyone wiring the camera screen, or reading the home menu, can easily plug the wrong handler into the wrong slot. The callbacks should be named for what they do: capturing, opening the gallery and going back. Behaviour stays the same, and callers and tests are updated to match.

Today Menu takes onDismiss and onClose, and its KDoc has to explain that in the home menu onDismiss takes a picture and onClose opens the gallery. In the Home branch, onClose goes into HomeMenu's gallery slot and onDismiss goes into its shutter slot. The Filter branch passes onDismiss to FilterMenu as its capture action. The caller in CameraScreenContent already passes its own onCapture into Menu's onDismiss slot, and onCloseRequest into onClose. So the names disagree across one call boundary, which is the root of the confusion.

I'll rename the parameters to onCapture and onOpenGallery, and rewrite the KDoc to refer to them. I'll also keep the commented-out MenuContent line in step, so that reviving it later doesn't bring the old names back. In CameraScreen and CameraScreenContent, onCloseRequest becomes onOpenGallery. onFocusRequest becomes onBack, because what it really does is leave the screen from the home menu through the BackHandler. It also goes to recordingContent, which hands it to the first TopAppBarIcons button, probably the back or close icon. Renaming, rather than reordering arguments or adding new callbacks, keeps the positional order of every call unchanged. That matters because Menu and HomeMenu are called positionally, so swapping slots by accident would compile silently.

One detail in onBackPressed needs care: its parameter was named onCloseRequest, yet CameraScreen passes onFocusRequest into it. That mismatch is exactly the kind of thing the rename fixes, and it becomes onBack at both ends. Any other callers of CameraScreen, such as the navigation host, probably use the named arguments onFocusRequest and onCloseRequest. Those still need a look and an update, or the build breaks.

CameraScreenTest constructs CameraScreen with named arguments, so it moves to onBack and onOpenGallery. The test counts back invocations, and it should keep pinning down two things. Back at the home menu in capture state 1 calls onBack exactly once. Back in any other mode calls NavigateBack instead. A useful addition would check that the shutter reaches onCapture and the gallery thumbnail reaches onOpenGallery, not the other way round.